DBPersistentObject misbehaves in several small ways. When two threads check the same table together, one can see the table as already checked while its fields are still being added. Creating an object of an unknown or uninstantiable type quietly returns null. Copying from another object overwrites the target's own ID. Each of these should instead fail loudly or leave the object in a consistent state.

The static fieldsChecked set is a plain HashSet shared by every instance, and realFieldsCheck records the table name before it adds missing fields and removes stale ones. Under concurrency that is wrong in two ways. The set itself is not thread-safe. A second caller asking fieldsHaveBeenChecked can also skip the check while the first caller is still altering the table. If the check throws partway, the table stays marked as done. Wrapping the set with Collections.synchronizedSet (in initFieldsChecked too) and adding the name only after the field loops finish fixes both. Two threads may occasionally both run the check, which should be harmless if adding a field is idempotent, though that still needs a look. Full locking around the whole check is heavier than needed here.

In the factory path, an exception is printed and the method returns null, so callers fail later with a confusing NullPointerException. I'll throw a LoadException naming the typeID. Types now picks the no-arg constructor explicitly, which is why Photo gets a public default constructor next to its new one-argument constructor. In the copy loop, the ID_FIELD_NAME field is skipped so the object keeps its own identity. Tests should check that copying preserves the target ID, that an unknown type throws, and that a table is marked checked only after its fields exist.